The tribe chat screen needs two new elements: a strip of quick-function shortcuts, and a small badge on the air-drop entry showing how many air drops are waiting, visible once there are two or more. The layout is getting both views, but the chat fragment has no typed way to reach them through its view binding. Without that, the fragment cannot fill the shortcut strip or update the waiting count. The binding for the tribe chat fragment should expose both views like every other view on the screen. It should also fail loudly if either one is missing from the layout.

Today MessageTribeFragmentChatBinding holds nineteen views, from the notice row through the panel container and emoji panel, as public final fields. The private constructor takes them all and assigns them. The static bind looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, resolves the id to its resource name and throws a NullPointerException naming the missing view. Nothing in the binding knows about a quick-function strip or an air-drop count badge. The fragment can reach airDropLayout and airDropCountText, but not the new pieces the layout will carry.

The two new views are R.id.tribe_chat_quick_function, which is a TribeQuickFunctionListView from the tribe ui view package, and R.id.tribe_chat_air_drop_badge, which is a plain TextView. I'll give the binding one public final field for each. I'll call them quickFunctionList and airDropBadge, extend the constructor with them at the end of its parameter list, and look them up in bind after emojiPanel. Each lookup keeps the same null check and break, and the new constructor call passes both. I want the badge field to carry a short doc note that it shows the waiting count from two on, so whoever reads the binding knows what it is for. The display rule itself belongs in the fragment, and I still need to look at where the count is set.

I considered another pattern. The official group chat binding attaches its newer views after construction, through non-final fields assigned on the returned object. That leaves the constructor signature alone, but it means the fields could be reassigned and aren't set by the constructor. This class is self-contained, and its constructor is private with only bind calling it, so widening the constructor costs nothing. It also keeps every field final and set in one place, matching the rest of the class.

Both views are treated as required. If any layout variant that inflates into this binding lacks either id, bind will throw the missing-view NullPointerException at runtime instead of handing back null. So I need to check every qualifier variant of the tribe chat layout and make sure both views exist there, even if some stay hidden. The lookup is generic, so if the layout declares a different class for either id, the failure will be a ClassCastException at the assignment, not a clean message. The declared types need to match exactly: TribeQuickFunctionListView for the strip, and a TextView or subclass for the badge. The import for TribeQuickFunctionListView has to be present alongside the other widget imports.

Beyond this file, the layout XML must define both ids, and the fragment has to start using the fields. It should feed shortcut items into the strip, probably through adapters built on the new quick-function holder binding, and set the badge text and visibility from the waiting air-drop count. Any other code that constructs this binding directly would break, but since the constructor is private, only bind can.

A test should inflate the real layout and call bind. It should assert that quickFunctionList and airDropBadge are non-null and are the views carrying the matching ids. The existing fields should still resolve as before. A second check should bind a hierarchy missing one of the new ids and confirm that the thrown message names that resource. On the fragment side, a test should pin the badge rule: hidden at zero and one waiting, visible with the count at two and above.